The end-to-end SDK flow tests cover login, role reporting and the data reports, but two server-driven behaviours are untested. When the order response asks for H5 payment, the SDK should open its web pay page. When the periodic online-status check returns a blocking status, the player should see the tip dialog with its message. Neither outcome is checked today, so a regression in either would go unnoticed. Add tests for both paths, driven by the fake server, that confirm the pay page opens and that the tip dialog appears with non-empty content.

The test class already drives the whole flow against a fake server: `start()`, `loginByQq`, then `page(...)` with the ROLE and CHARGE payloads, and `await` polls a condition for up to 15 seconds. The fake server probably already has switches for `h5Pay` and `onlineStatus`, since no other file changes with this; I still need to check that they shape the order and status responses the way these tests expect. The H5 case is simple: set `h5Pay`, go through login, role and charge, then wait until Robolectric's next started activity is the class whose name ends in `Web3KActivity`. Using `await` matters because the order call completes off the main thread.

The online-status case is harder because the poll runs every five minutes. I can't wait for it, and shrinking the interval with the existing static setter would change scheduling for the whole run and make the test timing-dependent. Instead I run one round the way its worker does. I get the `fuseManager` static from `FuseProxy`, build the private inner `StatusCheckCallback` of `CommonSdkMangerImpl` by reflection, and call `FuseApiRequests.reportRoleOnlineTime` with the manager's `roleData`. That needs a `getStatic` helper beside the existing static setter.

There is one edge case. `roleData` is filled in asynchronously after the role page, so I have to await it being non-null before I use it. Otherwise the request would get a null role and the test would fail for the wrong reason. The test should pin two things: the `kkk_fuse_dialog_content` text is non-empty, and the latest dialog is exactly a `TipsFuseDialog`. That way a generic or empty dialog does not pass.